The ad tip overlay in AdTipView sets its text colour with the raw hex literal 0xFFFFFFFF. In the same class the background uses 0x99000000, so a reader has to decode each value. The aim is a readable colour value with no change in how the view looks. This is part of a wider cleanup of the business views.

AdTipView builds a TextView tagged with the positionId. It shows the tip, plus the subTip on a second line when one exists, centres the text, and sets the text colour to 0xFFFFFFFF over a 0x99000000 background. The opaque white literal gives the same colour as Color.WHITE, so I can switch to the named constant with no visual change. I only need to add the android.graphics.Color import.

The background 0x99000000 is a translucent black, and Color has no ready constant for that alpha. So I am leaving it as a literal rather than building it through a call like Color.argb. CommonErrorView gets the same swap for its white background in this pass, so the views stay consistent. Nothing here changes behaviour, so no new test is needed. At most I would check that the tip text still renders white.